Our hand-written GraphQL operation classes, such as ValdaRiaQuery, do not provide the root field that the Apollo Operation contract expects. Every operation in the operations package should supply one for the schema's Query type, so the operations satisfy the interface and run through the Apollo client again.

ValdaRiaQuery defines its document string, OPERATION_NAME, name() and an adapter() that delegates to ValdaRiaAdapter. It never describes its root field, and the Operation interface probably requires that member. The same gap appears in every hand-written operation in the package, including BrandsQuery, OrderQuery, BannerQuery and the others. I plan to add the same override to each one. It builds a CompiledField named "data" on com.draledor.acuvue.consumer.type.Query.type with an empty selection list.

I could mirror the full selection tree of each document the way codegen output does. That would mean keeping a second description of every query in sync with the text and the hand-written adapters. I accept the tradeoff: with empty selections, anything that walks the selections, such as a normalized cache, probably sees nothing beneath the root, and I still need to check whether a cache is configured. ValdaRiaQuery already imports from com.apollographql.apollo.api while CompiledField comes from the apollo3 package, so I need to check that both packages resolve. A test should build ValdaRiaQuery, check that the root field's name is "data" and its type is Query, and confirm that a response still parses through ValdaRiaAdapter.